The battery life calculator's code is hard to follow because many variable names say the wrong thing. In the series topic the load sits in a variable named for capacity and the capacity in one named for voltage, and a comment has to spell out the mismatch. Elsewhere an input is named like a result and a current like a voltage. The print and action bar setup also pass bare numbers. I want names and constants that match what each value holds, with every calculated result and the printing unchanged, so the formulas can be checked and maintained safely.

In this activity each topic's calculation reads user inputs, scales them by si_factors1 and combines them into a run time and sometimes a second result. The arithmetic is correct, but the names work against it. In the single-battery topic, the value from inputValue1 is called timeValue, yet the comment above it says it is the load in watts, and it is the divisor in the run time formula. The result is the generic resultUser1. In the series topic the names are shifted against the input order. batteryValue is the count, capacityValue is the load, voltageValue is the capacity and voltageValue2 is the battery voltage, and a comment exists only to explain that mismatch.

The parallel topic has the same problem in other places. timeUnitValue comes from unitSpinner91 and indexes si_factors2, the table of temperature factors, so it is a temperature selection, not a time unit. resultUser2 is named like an output, but it holds the scaled efficiency percentage, and a comment has to warn that it is an input. voltageUserValue is load divided by battery voltage times the count, shown in the unit of resultUnitSpinner2. Per its comment, with A selected that is a current, so the name should say current.

My plan is renaming only. In the single-battery topic I use loadValue and runTime. In the series topic I use batteryCount, loadValue, capacityValue and voltageValue, assigned from the inputs in order, with runTime and totalVoltage as the results. In the parallel topic I use temperatureUnitValue, efficiencyPercent and currentUserValue. Then the series formula reads capacity × voltage × discharge × efficiency × temperature factor ÷ load × count, which is exactly what the comment above it describes. The comments that only explain a misnaming can go. I am not reordering the inputs or the layout, because changing the names is the smaller step and keeps the user interface unchanged.

In the print handler, findViewById is a local View named after the method it came from, and I call it printLayout to match R.id.print_layout. bitmapShareHelper is a PrintHelper that prints and does not share, so it becomes printHelper. setScaleMode(1) becomes PrintHelper.SCALE_MODE_FIT, which is that same value. In the action bar setup, setDisplayOptions(2, 2) becomes ActionBar.DISPLAY_SHOW_HOME for both arguments, which is also 2, and the redundant cast to ActionBar is dropped. I still need to check that the ActionBar import is the support or androidx class, so the constant resolves.

The main risk in the series topic is mixing up the renamed variables. I check every assignment against its input. userInput1 goes to batteryCount, userInput2 to loadValue, userInput3 to capacityValue and userInput4 to voltageValue. Then each old term maps to a new one. The old voltageValue times voltageValue2 divided by capacityValue times batteryValue becomes capacityValue times voltageValue divided by loadValue times batteryCount. The total voltage keeps batteryCount times the per-battery voltage from userInput4. The scope of each rename matters too, because each topic declares its own locals. Reusing names like capacityValue and loadValue in separate branches is fine as long as no two declarations land in the same block.

A test should pin the numbers from the existing comments as regression values. A single battery of 100 Ah at 12 V, 50 %, 90 % and factor 1 on a 100 W load gives 5.4 hours, or 324 with minutes selected. The series topic with 2 batteries gives 10.8 hours and 24 V total. The parallel topic with the same inputs gives 10.8 hours and 16.6667 A. Each of these should come out identical before and after the rename.